Log output from the bus data classes and the other location components is gated on debug-only checks such as `Logger3.isDebugEnabled()` and `Logger3.isDebug()`. These logs should appear whenever logging is turned on, not only in debug mode, so the gating is consistent everywhere and diagnostics show up when expected.

In GsvBusData, the debug line in the constructor path and the two `Logger3.log` calls in `toByteArray()` (one for the JSON payload, one in the catch for errors) are all wrapped in `Logger3.isDebugEnabled()`. Other classes gate their logs the same way, and some, such as AreaHeightProvider and ErrorLogger, use `Logger3.isDebug()` instead. So whether a message is written depends on a debug switch rather than on whether logging is on at all, and two different predicates are used for the same purpose.

I'll switch each guard to `Logger3.isEnabled()` and leave the log calls inside unchanged. The guard itself has to stay, because it keeps the string concatenation and `toJson` output logging cheap when logging is off. I'll apply the same swap in CoreLogManager, TxFlpManager, LocationReporter, NaviDirectionManager, LocationContainerProvider, TencentGeoLocation and the rest, so no `isDebugEnabled()` or `isDebug()` call sites remain. Whether those older methods can then be removed still needs checking. A test should confirm that `toByteArray()` logs when logging is enabled outside debug mode, that it stays silent when logging is disabled, and that it returns the same bytes in both cases.